Several methods carry a trailing "2" in their names even though no unsuffixed counterpart exists beside them: extractAssets2 and extractFile2 here, initializeResponseList2 in the TRM update handler, and getDeviceId2 on DeviceIdHandler. The suffix is misleading. Readers go looking for a first version, or assume two variants are meant to coexist. The log lines already say "extractFile()" and "initializeResponseList()", so logs do not match the code. The methods should carry their plain names so that the code, the logs and the callers agree. Behaviour must stay exactly the same.

In this class, asset extraction runs through extractAssets2. It sets Zcloud's local path and, for each named asset, decides whether to copy it. It calls extractFile2 when the file is missing or the zdb asset should be refreshed. extractFile2 itself logs "extractFile(): ", so the name in the log and the name in the code already differ. getDeviceId delegates to DeviceIdHandler.getDeviceId2, and runQuickMalwareScan calls extractAssets2 for "zdb.bin" before scanning. None of these "2" names has a sibling without the suffix in this class, so the suffix says nothing useful. It is simply noise.

I am dropping the suffix rather than adding wrappers or deprecated aliases under the old names. The private methods have no outside callers, so aliases would only keep the confusion alive. getDeviceId2 is public on DeviceIdHandler, so its rename has to go through every caller: ZcloudRunnerService uses it twice when building and configuring the LoginHandler. Other callers, if any, still need a search across the project, because a missed call site will fail to compile rather than misbehave. One thing I must check first is that DeviceIdHandler does not already have a getDeviceId with the same signature. The same check applies to extractAssets and extractFile in this class and to initializeResponseList in TrmUpdateCommand. A name clash there would be a duplicate method and stop the build.

Nothing about behaviour should move. The skip-empty-names rule, the zdb newer-file check and the truncating openFileOutput copy all stay as they are, as does the exception handling that aborts the remaining files. A successful build is the main check. Beyond that, a test should confirm that getDeviceId on ZDetectionInternal returns the same value as before, and that a quick scan still extracts zdb.bin when it is absent.